BaseRequestMapper cannot be read or maintained as it stands. It stores its in-flight request groups in a map type with an unrelated, meaningless name. It builds and scans request lists through calls like I0_2.b(...).u(...).b(...) and v_2.a(...), which give no hint of what they do. The same opaque stream calls run through several other classes. Anyone debugging duplicate-request handling has to guess whether a call filters, maps or finds the first match. The code should use the recognisable java9 stream and list API and a standard map type. Request grouping, result delivery and concurrency checks must behave exactly as they do today.

The class keeps two static maps, requestMap and cacheRequestMap, keyed by URL, each holding a Vector of BaseAsyncRequest. addResquest either seeds a new Vector holding the one request or appends to the existing one. removeAndPopulateRequest copies the group into an ArrayList, delivers the result to every member that was not itself fired (or cache-requested, in the cache case), and then removes the URL so the next request starts a fresh group. hasConcurrentRequested asks whether any grouped request is already fired or cache-requested. All of this is expressed through I0_2, v_2 and a map type called LiveDataMap imported from a package named autoRechargeStatusFragmentCannot, and none of those names say anything about their behaviour.

The same letter-named calls appear in OtpPasswordViewModel, ActivationConfirmationViewModel, OrderDetails and SecureCodeRepository. I'm going to map them consistently. I0_2.b(collection) is StreamSupport.stream, .u is filter, .p is map, the first .k on a stream is findFirst, and .k(default) on the optional is orElse. In the last of those files, .g on an optional is map, .n turns the optional into a stream, .j is flatMap, and .h(z_2.w()) is collect(Collectors.toList()). In this class, the trailing .b(consumer) is forEach, and .a().f() is findFirst().isPresent(). v_2.a(x) is Lists.of(x), a single-element list wrapped in a new Vector. Reading them this way keeps every call site semantically identical. I'm only renaming, not redesigning.

For the map type I'll use androidx.collection.ArrayMap. The code only calls containsKey, get, put and remove, and all of them are on ArrayMap. I could switch to a plain HashMap, but ArrayMap is the usual small-map choice on Android. Keeping the generic signature ArrayMap<String, Vector<BaseAsyncRequest>> also means only the declarations and the local variable types in the three methods change. The map is not thread-safe, but every access already happens under the instance lock. addResquest and removeAndPopulateRequest are synchronized, and hasConcurrentRequested wraps its body in synchronized(this). So swapping the container does not change the locking picture.

Several edge cases must keep their current behaviour. The copy into a new ArrayList before streaming has to stay, because a callback in onAsyncResult might add to or remove from the same Vector. The filter predicates are the negations of each other between delivery and the concurrency check: delivery skips fired requests, and the check looks for them. I must not flip either. An unknown URL in hasConcurrentRequested still returns false, and a null Vector still yields false or no delivery. Lists.of rejects null elements. That should be fine here, since addResquest calls baseAsyncRequest.getUrl() first and would fail earlier on null anyway.

Beyond this file, the other callers need the same mapping applied to their imports, plus java9.util.stream.Collectors where collect is used. Other renamed types travel with this work, namely SubscriptionInfo, SimCardInfo and the fully qualified quadalia.myo2.arch.repository.SecureCodeRepository, and their call sites need a look for anything that still references the old names. I should also check whether anything else imports LiveDataMap or I0_2 before those become unused.

A test should pin down the grouping contract. Two requests for the same URL form one group. When the fired request completes, only the non-fired request receives onAsyncResult, and afterwards the URL is gone from the map. The cache path needs the same check keyed on isCacheRequested. hasConcurrentRequested should return true once a grouped request is fired, false when none is, and false for a URL never added. A callback that mutates the group during delivery must not cause an exception or skip another member.